Layout code across the app reaches the foundation Box, Row, Column and Spacer primitives through several different in-project wrapper classes. This file uses one set, other screens use other sets, and some call sites use helpers with unclear names. Nobody can tell at a glance that they are all the same primitives, and every duplicate has to be kept in line with the foundation library by hand. I want every screen, starting with the phone-check UI, to call the standard androidx.compose.foundation.layout entry points directly. Nothing visible should change: same measure policies, same arrangements and alignments, same spacing.

In this file, every Box, Row, Column and Spacer goes through a small set of in-project helpers. Boxes supplies the box measure policy and the bare Box. RowMeasure and ColumnMeasure supply the row and column measure policies. Spacers.spacer emits a spacer. These are used throughout: the divider caption row, the checked/unchecked toggle with its thumb, the loading and failed column states, the drag handle drawn with drawWithCache, the action button row, the result card, and the section title row with a weighted line. Other screens do the same job through different local wrappers. One uses BoxLayout, RowLayout, ColumnLayout and SpacerLayout. Another uses opaque s.P_2, s.s_2 and s.c_2 helpers. So there are at least three parallel spellings of the same four primitives.

I plan to point every call site at the foundation classes directly. RowMeasure.rowMeasurePolicy becomes RowKt.rowMeasurePolicy, and ColumnMeasure.columnMeasurePolicy becomes ColumnKt.columnMeasurePolicy. Both keep the same arguments: arrangement, alignment, composer and the changed mask. Boxes.box becomes BoxKt.Box, and Spacers.spacer becomes SpacerKt.Spacer. The composer-then-modifier argument order used here stays as it is. The one call that is not a plain rename is the root box policy. Boxes.boxMeasurePolicy(TopStart, false) becomes BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag. I expect that to hand back the shared default policy for TopStart without propagated minimum constraints. It should measure identically, but I still need to check that this holds.

I could keep the local wrappers and just forward them to the foundation calls. That would leave the duplication in place and keep three names for each primitive, and each screen would still disagree with the others. Calling the foundation entry points directly means anyone reading a call site sees the real primitive, and nothing local has to track library changes. I leave the scope helpers alone. ColumnScopeImpl.fillWeight, RowScopeImpl.weight and PaddingValues keep their imports, because they are not part of this replacement and the weighted spacer and weighted line depend on them.

I need to keep the integer changed masks exactly as they are: 48, 54, 6 and 0 on the policy calls, and 0 on the Box calls. They encode stability of the arrangement and alignment arguments, and altering them would change skipping behaviour. The toggle row picks Arrangement.End or Arrangement.Start from checked, and that conditional must stay inside the new call. The conditional spacers on either side of the thumb also have to stay in their replace groups.

Beyond this file, the other screens need the same import swap. Where imports still use the layout package, layout.ColumnKt and layout.SpacerKt clash by simple name with the foundation classes, so those screens must switch over fully and not mix the two. Once no call site is left, I should look at whether Boxes, ColumnMeasure, RowMeasure, Spacers and their counterparts in the other packages are still referenced anywhere. If not, they can go. Because more files are involved than the ones I have in front of me, that needs a project-wide search.

A test should pin down that nothing moves. Screenshot or layout-bounds checks would cover the toggle in both states, with the thumb at the end when checked and at the start when not, plus the spacer widths beside the thumb. They should also cover the loading and failed columns with their centred content and fixed spacer heights, the section title row, where the line takes the remaining width after the icon and title, the card's accent strip, and the drag handle size. A quick recomposition check on the toggle would confirm that skipping still works with the unchanged masks.